After a refresh or load finishes, the header's spinner and the footer's loading spinner are stopped. Nothing checks that they spin again when the next refresh or load starts. A regression there would leave a frozen spinner on every refresh after the first. I want tests that pin down that the animation restarts on the next cycle.

The header test already walks a cycle through to RefreshFinish and then PullDownToRefresh. It checks that the tip text goes back to "Pull down to refresh" and that arrowView is visible again. The footer test checks that onFinish returns 500, shows "Loaded" and hides loadIcon. Neither test looks at the drawables after that point. onFinish stops the header's progressDrawable, and probably the footer's loadingDrawable too. So the gap is the second run: whether moving into Refreshing or Loading starts the drawable again.

No production code needs to change for this, so I am only extending the existing tests. In the header test I continue the same cycle: from PullDownToRefresh into Refreshing, then assert progressDrawable.isRunning. In the footer test, after onFinish, I go from None into Loading and assert loadingDrawable.isRunning. Reusing the same instance matters, because a fresh header would never have been stopped. I need to import assertTrue. The assertions also depend on the drawables reporting isRunning correctly under Robolectric, which is probably the case for animatable drawables.